The license-expiry reminder job no longer fits the rest of the app. Notification code elsewhere is moving from the in-house notification builder, poster and channel-importance helpers to the standard AndroidX compat notification API, and the shared builder factory in the background service now returns that type. This job still uses the old wrappers, an old preferences helper and an old helper method name, so it falls out of step with the code it calls. The reminders should keep the same content, tap target, timing and replace-in-place behaviour, built the same way as every other notification in the app.

Today the job, in its logged-in branch and its fallback branch, asks BackgroundService.createNotificationBuilder for a builder, passing the "notify_expire" channel id, the expiring_license string and ChannelImportance.DEFAULT. It fills the result through the in-house wrapper: setMessage for the day or hours text, setHint for press_to_view, direct writes to contentIntent and showWhen, and then hands the built notification to NotificationPoster under id 1002. Shared preferences come from PreferenceStore.getPreferences, and the lifetime case is checked through MyPsHelper.hasLifetimeLicense.

The cause is the move in the related code. BackgroundService now imports NotificationCompat, and ExpiryReceiver and ThreatDetectionListener already treat the factory's result as a NotificationCompat.Builder and pass notification.Importance. This job has to follow, or it is left tied to types and helpers the other code no longer uses. The rename of the lifetime check to MyPsHelper.isUnlimitedActivation comes from the same cleanup. I only update the call and leave the check's logic alone.

I map each wrapper call to the builder method that does the same job. setMessage becomes setContentTitle, since the day-count text was the main line. setHint becomes setContentText. contentIntent becomes setContentIntent, showWhen becomes setShowWhen(false), and the poster becomes NotificationManagerCompat.from(this).notify(1002, ...). I could write a small adapter that keeps the old method names on top of NotificationCompat, which would keep the job's body nearly untouched. But the other call sites already use the compat methods directly, and a thin layer here would only hide what is really being set. For preferences, android.preference.PreferenceManager is already imported, so getDefaultSharedPreferences is the obvious choice. It still needs a check that PreferenceStore returned that same default store, or the values the job reads would go missing.

The branching stays exactly as it is. The reminder fires only when 0, 2 or 6 whole days are left in the logged-in path. When the count is 0, the hours string replaces the day count. The SDK check still adds FLAG_IMMUTABLE only from M upward, and both branches still open MYPSMain. Id 1002 is kept so each reminder still replaces the one before. The fallback branch keeps its try/catch that swallows Throwable, so a parse failure still posts nothing. I am only changing the builder calls inside these paths.

There are a few things outside this file I need to check. The factory's signature has to take notification.Importance and return NotificationCompat.Builder. The androidx.core dependency has to be on the build path. The old wrapper packages may lose their last users once all call sites move, and their removal belongs with the other files. NotificationManagerCompat.notify on newer Android may need the notification permission, as the old poster probably did. I have not changed how that is handled, and it needs a look.

A test should fix the mapping. For 2 and 6 days remaining, the posted notification under id 1002 should carry the formatted expires_days text as its title and press_to_view as its text. At 0 it should carry expires_hours. showWhen should be off, and the content intent should target MYPSMain. No notification should be posted on other days, or when MyPsHelper.isUnlimitedActivation returns true. A second post should replace the first rather than add another.